ProductToasterViewModel still gets its basket repository through the old `dependencies` accessor. The other product view models now take their repositories as properties of the shared `repository` container. This screen needs to use that container too so it keeps building, with unchanged basket behaviour.

Today the view model declares a private, lazily built `repository` that calls `dependencies.basketRepository()`. Two places use it. The init block reads `activeBasketFlow.value` once to pick the basket button mode; the comment says later changes do not update it. The add path calls `addItem` with `FulfillmentMethod.InStore` and the barcode, gtin and sgtin values. Elsewhere, such as ProductDetailsViewModel, repositories now come from the inherited `repository` container as plain properties rather than function calls. That container is probably meant to replace the old accessor here.

If I only swap the source and keep the local name `repository`, the field shadows the inherited container. Its initializer would then refer to itself. So I rename the field to `basketRepository`, set it lazily from `repository.basketRepository`, and point both call sites at it. Keeping it lazy means the container is still only touched on first use.

Behaviour should not change: the one-time basket read and the forced InStore fulfillment stay as they are. A test should check that init derives the button mode from the current active basket. It should also check that adding an item goes to the container's basket repository with InStore and forwards the optional codes.